The home feed view no longer builds against the current RecyclerView library, the feed adapter and the feed view contract. It calls several RecyclerView and layout-manager methods by short, unclear names. It also passes the adapter's screen argument under a name the adapter doesn't accept, and its `showItems` override no longer matches what the presenter hands it. I want the home feed to compile again and to behave exactly as before. That means the spacing decoration is reset rather than stacked, pagination triggers near the end of the list, and scroll-to-top returns to the first item.

Today `HomeFeed` builds its `FeedAdapter` in two places, `setupFeed` and the later branch guarded by `activity != null`. Both pass `sourceScreen = getSourceScreen()`. Both then call `Z0` and `h` on the feed RecyclerView with `spacingDecoration` before installing a two-column vertical `StaggeredGridLayoutManager`. `loadMoreIfNearEnd` asks the layout manager for views through `E(itemCount - 10)` and `E(itemCount - 1)`. It requests the next page when either view is 100 percent visible. `scrollToTop` calls `l1(0)`. The method names are unclear and don't match the RecyclerView API the project compiles against, so none of these calls resolve.

From how they're used, the intent is clear. The first call on the decoration removes it and the second adds it, so repeated setup never stacks spacing. The layout-manager lookup finds the view at a position, and `l1(0)` scrolls to position 0. I'll use `removeItemDecoration`, `addItemDecoration`, `findViewByPosition` and `scrollToPosition`. The remove-then-add order has to stay exactly as it is. Dropping the remove would double the spacing every time `setupFeed` re-runs from the adapter's retry callback.

The adapter's constructor probably takes its screen argument as `screenName` now. Since the call uses a named argument, I'll rename it at both construction sites and keep passing `getSourceScreen()`. I'll confirm in `FeedAdapter` that the parameter really has that name and type before relying on it.

`showItems` currently overrides with `List<Any>`. The view interface the presenter talks to evidently declares it as taking a nullable `MutableList<Any?>`, so the override must match that signature. `addPage` wants `FeedResponse` items, which is why I'm adding the `FeedResponse` import, and the list has to be cast. The cast is unchecked because of erasure. A stray element of another type would only fail later inside the adapter, not at the cast, so I'll suppress the warning locally rather than copy or filter the list. Casting to a non-nullable list type also means a null from the presenter would throw at that line. I need to check whether the presenter can ever pass null there, rather than assume it can't.

The carousel pager adapter has the same kind of problem. Its superclass is referenced through an unclear name, and it should extend `FragmentStatePagerAdapter`. I'll fix that alongside this file so the module builds as a whole. Other callers of the adapter or the view contract may need the same parameter rename, so I'll search for `sourceScreen` usages.

A test should pin down four things. First, running setup twice leaves exactly one spacing decoration on the RecyclerView. Second, the layout manager is a two-span vertical staggered grid with no item animator. Third, `loadMoreIfNearEnd` requests another page when the item at `itemCount - 10` or at `itemCount - 1` is fully visible, and not otherwise. Fourth, `scrollToTop` lands on position 0 and `showItems` forwards a page of feed responses to the adapter unchanged. I'll also add a compile-level check that `HomeFeed` still satisfies the presenter's view interface.